The order filter screen's data-binding class still maps its container and two post-type toggles to generic view IDs such as frame_container, text_one and text_two. The layout now uses order-specific IDs, so the binding should refer to those for the bindings to resolve correctly.

In OrderFilterBindingImpl, the static sViewsWithIds table ties R.id values to binding slot indices, with font_icon at 1, layout_one at 2, then frame_container, text_one and text_two at 3, 4 and 5, and layout_two onward after that. The order filter layout probably now names these views order_container, order_received_post and order_sent_post. Its old generic IDs are probably gone or reused elsewhere, so the binding either fails to compile or looks up the wrong views. I keep indices 3, 4 and 5 unchanged and only swap the ID constants. That way the constructor's binding-array positions and any field assignments keyed by those indices stay valid.

I still need to check that the layout file really declares the three new IDs. I also need to check whether the generated fields or the public binding class expose names like frameContainer or textOne that callers use. If they do, those fields and their callers have to be renamed too. A test should inflate the binding and confirm that slots 3 to 5 resolve to the received-post and sent-post views and their container.